In the sport ground schedule list, recycled rows keep state they should not have. A disabled left or right arrow can still react to taps and page the schedule. An unavailable timeslot can still look selected or available and react to taps as if bookable. Disabled arrows and unavailable timeslots should look and behave inert no matter which rows they were recycled from.

The adapter binds views that RecyclerView reuses. For the arrows, the disabled branch only swaps the drawable to the disabled icon, while the enabled branch probably attaches a click listener. A view that was once enabled therefore keeps its old listener after being rebound as disabled, so tapping the grey arrow still fires. TimeslotViewHolder has the same problem. For an available slot the available branch sets a click listener that calls timeslotClick, and probably changes the background, for example to mark selection. The unavailable branch only changes the text color, so a recycled holder keeps the previous background and the click handler.

The fix is to reset everything the other branch sets. For each arrow's disabled case I clear the listener with setOnClickListener(null). For timeslots I capture binding.timeslot.background once when the holder is created, as defaultBackground. In the unavailable case I restore it and clear the listener. I would rather do this than hard-code a drawable resource, because the layout's own background stays the single source of truth. One caveat is that setOnClickListener(null) leaves the view clickable, so it may still show ripple feedback, but nothing will fire. A test should scroll or rebind so that an enabled arrow or an available timeslot holder is reused as disabled or unavailable. It should then check that taps trigger no callback and that the background matches the default.